The plan filter popups in PlanDNAFrg and PlanAllFrg receive the fragment's nullable `activity` even though they need a host activity. Pass a non-null activity instead, so the popup call type-checks and a detached fragment fails plainly rather than with a confusing error.

The click listener on `select_root` reads the current filters from `dnaListFrg` and the colour series from `dnaHeaderFrg`, then calls `PlanPop.showPlanDNAPop` with `activity`. In Kotlin, `activity` on a fragment is nullable. The popup probably wants a non-null activity, either because it is declared that way or because it will be. PlanAllFrg makes the same `showAllPlanPop` call, so both sites need the same fix. The neighbouring cleanups, which turn getters into Kotlin properties like `titleBack` and `et` and rename `sub` to `isSub`, suggest a broader pass to tidy up Kotlin interop.

I'm using `requireActivity()` rather than `activity!!` or a `?.let` guard. A `?.let` would silently do nothing when tapped, and `requireActivity()` gives a clear IllegalStateException if the fragment is somehow detached. That case is unlikely inside a click on the fragment's own view. A test only needs to check that tapping `select_root` on an attached fragment still opens the popup with the current filter values.